The account-binding test for Job 13 exercises changing the bound phone and binding and unbinding Google, but it never touches the Facebook row on the account screen. As things stand, nothing checks what happens when a user taps "bind Facebook" on a device where the Facebook login ends up cancelled. The test should cover this path. Tapping the row should bring up the Facebook SDK's login screen, that screen should close with a cancelled result, the user should land back on the account screen, and the server should still show no Facebook id bound.

The test currently signs up Jack, launches the app as Kim, and walks into Mine setting. There it changes the bound phone to 512000132, with each number confirmed by SMS, and checks the server's password records. It then taps acAppGoogleSiv and later unbinds Google. The Facebook row, acAppFacebookSiv, is never tapped, so a regression in how the account screen launches the Facebook SDK, or in how it handles a cancelled login, would go unnoticed.

The SDK's login screen is FacebookActivity. Under Robolectric it can't reach Facebook, so it should finish with a cancelled result. The host helper probably gives me only the current activity, so I can't easily look at an activity once it is destroyed. Instead I register a lifecycle callback with ActivityLifecycleMonitorRegistry and collect any FacebookActivity that reaches Stage.DESTROYED. Counting exactly one such screen proves the SDK was really launched, and it wasn't just the row doing nothing. shadowOf on that instance gives me the result code, which I compare to Activity.RESULT_CANCELED. I could stub the login manager instead, but that would skip the real SDK round trip, and that round trip is what I want to cover. The callback stays registered for the rest of the test. That is probably harmless, because the later Google flow shouldn't start a FacebookActivity, but it is worth keeping in mind.

After the cancel, the visible activity should be AccountActivity again. On the server side, I post to /app/user/bindinfo with Kim's session and check that facebookid is the empty string. To make that call I need Kim's sign-up response kept in a variable, so I split the inline signUp call out of AppHost.launch. I also need new imports: Activity, the lifecycle registry and Stage, FacebookActivity, shadowOf, and the list types. The class Javadoc should now mention the Facebook step.

I put the Facebook step after the phone change and before Google, so the account screen is in a settled state when I tap it. A string match on bindinfo is a bit brittle, since it depends on how the JSON is serialised. I'll still start with it, because it matches the server's raw output, and I'll tighten it if the field format changes.